The code reaches the currently selected device through two different accessors on `Cons`, and the product-type and name lookups across many screens do not all read from the same place. Every screen (error logging, titles, statistics, menu requests, command handling) should read the active device from one consistent source. Then behaviour always follows the selected device, and the redundant accessor can be retired.

In `RCMakeFragment`, three spots read the device through `Cons.getCurrentDevice()`. One is the error branch for status case 14, which switches on the product type and logs "40FS603" for "11264". Another is `initTitleBar`, which reads a `ModuleInfo` and sets the title from `getName()`. The third is `reportStatistic`, which only logs for "11264". Many other classes make the same call: `MealWorkFragment`, `AlertDialogUtil`, `InitLocalMenu`, the P3 fragments, both `ReserveDialog` variants and others. I want all of them to go through `Cons.getModuleInfo()` so there is one accessor. I'd rather do that than make `getCurrentDevice` delegate, which would keep two names alive.

The return type is still `ModuleInfo`, so `initTitleBar`'s local assignment and every `getProductType()` comparison stay as they are. The remaining risk is null: I still need to confirm that `getModuleInfo()` is populated whenever these fragments and dialogs run, especially where `.equals` is called directly on the product type. A test should pin down three things: with product type "11264", `reportStatistic` logs; with any other type it does nothing; and the title shows the module's name.